Several Robolectric tests press a button on the latest alert dialog and then idle the main looper, each copying the same two lines. One test class even keeps its own private helper for this. I want one shared way to press a dialog button and run what it posts, so the tests stay short and consistent.

Today the abstract StubServerTest base class has a waitFor helper that idles the main looper, but nothing for dialogs. So WebGameShellTest, InitFlowTest and ChannelSDKTest each fetch ShadowAlertDialog.getLatestAlertDialog(), perform a click on a button and call shadowOf(Looper.getMainLooper()).idle(). ChannelSDKTest wraps this in a clickExitDialog that only handles the positive button. I'll add a public static clickDialog(int button) to the base class. It takes the button constant, such as AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, so it covers both the exit confirm and the cancel path. I'm putting it in the base class rather than a separate utility because every caller already extends StubServerTest.

The idle after the click matters because the dialog's click handler may post work, for example finishing the activity or firing the logout callback. Without the idle, assertions like isFinishing or loggedOut would run before that posted work. After moving the callers, I'll drop their now-unused Looper and ShadowAlertDialog imports and remove clickExitDialog. The existing assertions in those tests keep pinning down the behaviour through the new helper.